The booking-and-payment integration test stops at the client side. After a booking request is sent, it only checks that the conversation screen opens. It never checks what the backend stored: status, hours and the request message. The booking form check also skips the group-size value ("Just me"). The card-screen test expects an exact error string on the card number field, and it repeats the refused-card path a second time for a membership payment. The test should confirm the server-side booking record, cover the full form, and check card-screen behaviour rather than incidental wording.

Today the booking test opens the booking form for Anna and asserts, one at a time, that the visible text includes today's date, "2 hours", "Flexible" and the greeting. It then changes the tour duration and sends. After that it only checks that the resulting intent targets ConversationActivity with Anna's conversation id. Nothing confirms that the request reached the server with the values the user chose. A regression in how the booking payload is built would pass as long as navigation still works.

For the form, I'll fold the separate checks into one containsAll assertion with the list as its message. A failure then prints everything that was visible, not just a bare false. I'll also add "Just me" so the default party size is covered. The price line keeps its own endsWith check, because it is a suffix match rather than an exact string.

To verify what the backend stored, I'll read the conversation back through the API using the session's user id, Anna's id and the session access token. Then I'll drill into conversation.booking and compare status, hours and requestMessage.content as one list against "pending", "3" and GREETING_OK. Comparing a single list gives one readable failure showing all three values. The hours should be "3" because the duration was changed before sending. The exact message content probably differs from the on-screen greeting, which is why the GREETING_OK constant is used there and not the literal shown in the form.

The existing helper is hard-wired to POST and always wraps the JSON into a body. A GET needs a null body, and OkHttp rejects a body on GET. Rather than add a second near-duplicate helper, I'll turn it into a general call that takes the method and uses Request.Builder.method. It passes a null body when json is null and a JSON body otherwise. The login helper and the booking-accept request in the booking-details test then switch to call with "POST". Their behaviour stays the same, since they always supply JSON. The authorization header handling is untouched.

In the card test, the first confirmation click, before any card is accepted, currently digs into the CreditCardForm's first child and asserts a specific getError message. That ties the test to one child layout and one piece of wording. What matters is that no payment flow starts, so I'll assert that ShadowDialog.getLatestDialog() is null instead. The accepted-empty-card path that shows "Refused" / "The card was refused." stays as is. The second block opens a MembershipPayment card screen only to see "Refused" again, which mostly re-covers the same error container, so I'll drop it. The final check that the membership is still inactive remains and still holds after the first refusal.

One edge to watch: ShadowDialog.getLatestDialog() only stays null if no earlier step in that test showed a dialog. I need to confirm that nothing before the first click opens one. Otherwise the assertion would fail for the wrong reason. The read-back of the booking also depends on the send having committed on the server before the GET runs. The send helper returns the conversation intent, which probably means the request has completed, but that ordering is worth keeping in mind.